The account-join text handlers use throwaway local names like `temp`, `str`, `start1`, `base1` and `tempComment`, which hide what each value is. I want these renamed to say what they hold: nickname, verify code, trim indices, app name, comment. Behaviour must stay exactly the same, so the validation logic becomes easier to read and review.

In the nickname fragment's `onTextChanged`, the input is trimmed of characters up to ' ' and stored in `temp`, and then `verifyNickname` is checked on it. The value is simply the nickname the user is typing, so I rename it to `nickname`. The verify-code fragment has the same problem in a hand-written trim loop. There, `str`, `start1`, `end1`, `base1` and `match1` become `code`, `startIndex`, `endIndex`, `startFound` and `isSpace`. In the base activity, `tempAppName` and `tempComment` become `appName` and `comment`.

I am only renaming. I am not replacing the manual loop with `trim`, even though the nickname handler suggests that. Doing so would mix a logic change into a readability change. Each rename has to reach every use: the six-length check, `bindVerifyCode`, the `getString` formatting and the `MessageDialogHelper.determine` argument. A test should confirm the same behaviour as before. That covers inputs like " abc ", empty input, and a six-character code with padding while the timer has not expired.